In the refresh-token handling of CustomeJwtAccessTokenConverter, the re-signed refresh token is held in a variable typed as Object and cast back before it is set on the result. This cleanup is part of removing redundant casts across the codebase. The wanted outcome is a properly typed variable with no cast and no change in behaviour.

The current code builds a DefaultOAuth2RefreshToken from the encoded refresh token and stores it in a variable typed as Object. When the incoming refreshToken is an ExpiringOAuth2RefreshToken, it sets the expiration on encodedRefreshToken, re-encodes it and replaces the variable with a DefaultExpiringOAuth2RefreshToken. It then casts the variable to OAuth2RefreshToken for result.setRefreshToken. Both possible values already implement OAuth2RefreshToken, so the cast is pointless. It also hides from the compiler a mismatch that a later edit could introduce.

I'll declare refreshTokenToSet as OAuth2RefreshToken and pass it to setRefreshToken directly. Both assignments are still accepted, and neither path changes: the non-expiring default, the expiring replacement, and the expiration being signed into the token. No other code needs to change here. A test should assert that the refresh token on the result is a DefaultExpiringOAuth2RefreshToken carrying the same expiration when the input expires, and a plain DefaultOAuth2RefreshToken when it does not.